Provider responses that come back as escaped XML are not read correctly. When the inner document uses the standard `&gt;` entity, every `>` gets a stray `;` after it, so values such as the lot protocol pick up a leading semicolon. When the escaped document is spread over several lines, the send, lot-status, lot-query and cancel responses are not found at all. Multi-line escaped replies with standard entities need to parse, for example a protocol of exactly "123". The helper that escapes outgoing XML should also produce the standard `&gt;` form.

Every converter in this utility class unescapes the provider's answer with two plain string replacements. One turns `&lt;` into `<`, and that part is fine. The other turns `&gt` into `>`, without the semicolon. On a well-formed escaped answer, `&gt;` therefore becomes `>;`. The closing angle bracket is restored, but the semicolon stays behind as text at the start of whatever follows. Element content such as `<Protocolo>;123` is then unmarshalled as ";123" rather than "123". The same sloppy form appears in `converterStrUTF8`, which escapes `>` as `&gt`. Its doc comment says this is on purpose, to match the converters. Both sides have to move together to the real entity `&gt;`, and that doc comment needs rewording so it no longer advertises the truncated form.

The second problem is line breaks. The first two converters run the answer through `removerQuebraDeLinha` before anything else, because their `(.*?)` patterns do not cross line terminators. `converterLoteRpsResposta`, `converterConsultarSituacaoLoteResposta`, `converterConsultarLoteResposta` and `converterCancelarNfseResposta` do not do that. Their patterns are compiled without flags, so an escaped document with a newline between its opening and closing root tags never matches. What happens after a failed match in each method still deserves a look. Probably a null result or an error comes out instead of the parsed response.

I could fix these four by calling `removerQuebraDeLinha` the way the first two do. I prefer compiling their patterns with `Pattern.DOTALL`. That way `.*?` spans newlines and the answer's content is left untouched. Stripping line terminators would also change text inside elements, such as multi-line error messages. Because the two styles now differ, the doc comment on `removerQuebraDeLinha` should say that only the first two converters depend on it and the others match across lines. The reluctant quantifier still stops at the first closing tag, so DOTALL does not make the match run past the intended element.

I also fix the two converters that already strip line breaks, since they carry the same `&gt` replacement. They get `&gt;` as well, so every reader in the class treats the entity the same way.

There are edge cases to weigh. An input that really contains a bare `&gt` without a semicolon is no longer converted. That is non-standard escaping, and I will not keep supporting it at the cost of corrupting the standard form. `&lt;` handling stays exactly as it is. The namespace rewrites and the `ListaMensagemRetornoLote` renaming run on the unescaped text as before, so their order relative to the fix does not matter. Any caller that relied on `converterStrUTF8` emitting `&gt` should be checked. Probably the providers that receive that text accept the standard entity, but the callers still need a look.

A test should pin down both failures at once. It should feed `converterLoteRpsResposta` a `RecepcionarLoteRPSResult` wrapper holding an escaped XML declaration and an `EnviarLoteRpsResposta` with the namespace being rewritten, with newlines between the escaped tags and `&gt;` entities throughout. It should then assert that the protocol is exactly "123". A leftover semicolon or a failed match across lines would both break that assertion.